The payment summary fragment, which shows today, week and month spending plus the balance, and its sibling list fragments are written against names nobody can read. The fragment implements an interface called `ac`. It overrides methods named `a` and `d`. It reads the tablet flag as `TheApplication.e`, and it calls `q()` and `r()` for its context and resources. That makes the loader and lifecycle code hard to follow and easy to break. The fragments should read as ordinary support-library fragments with typed cursor loaders, and they should behave exactly as they do today.

Right now `PaymentSummaryFragment` implements `android.support.v4.app.ac`. Judging by how it is used, this plays the role of the loader callbacks. The fragment overrides three overloads all called `a`: one takes an id and a Bundle and returns an `android.support.v4.b.e`, one takes just that loader, and one takes the loader and an `Object`. A fourth `a` takes an inflater, a container and a Bundle. There is also a `d(Bundle)` that calls `super.d` and starts the loaders. Inside them, `q()` supplies the context for `CursorUtils.wrappedQuery`, `r()` supplies the configuration, and `loader.q()` picks the switch case in `bindLoaderData`. It is unclear from the names which of these is loader creation, reset, finish, view creation or activity-created. A reader has to infer it from the signatures.

What I want is for each of these to carry its real support-library meaning. The interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. The loader-returning `a` becomes `onCreateLoader`, and the single-argument `a` becomes `onLoaderReset`. The two-argument `a` becomes `onLoadFinished(Loader<Cursor>, Cursor)`. The inflater overload becomes `onCreateView`, and `d` becomes `onActivityCreated`. `q()` becomes `getActivity()`, `r()` becomes `getResources()`, and `loader.q()` becomes `getId()`. The static fields and accessors follow the same pattern: `TheApplication.e` becomes `isTablet`, and `TheApplication.a()` becomes `getAppContext()`. Because every override keeps `@Override`, the compiler will reject any rename that does not match a real supertype method. That is the main check that the mapping is right.

I could leave the interface raw and only rename the methods. But typing it as `LoaderCallbacks<Cursor>` lets `bindLoaderData` take a `Loader<Cursor>`, and `onLoadFinished` then receives a `Cursor` directly. The existing `(Cursor) data` cast in `onLoadFinished` becomes redundant but harmless, so I can leave it as it is. The same treatment applies to `PaymentGroupedByCategoryListFragment`, `PaymentNotificationHandlerFragment` and `AbstractPaymentListFragment`. Those also pick up `setArguments`, `onResume`, `changeCursor` and `AppLog.logException`. The fragments share `BaseFragment`, so doing them together keeps the naming consistent.

Several things outside this file have to line up. `TheApplication` must expose `isTablet` and `getAppContext()`. `BaseFragment` presumably extends the support `Fragment` and provides `initLoader2`. That still needs a look, to confirm it accepts a `LoaderCallbacks<Cursor>` now that `this` has the new type. `CursorUtils.wrappedQuery` must accept an activity as its context, and `GuardedCursorLoader` must be assignable to `Loader<Cursor>`. Any other fragment still implementing `ac` would stop matching once its callers move over, so the fragments not listed here probably need the same pass.

Behaviour must not change. `onCreateLoader` keeps its id cases, and the class comment says ids 0 to 2 double as the loader ids. `onActivityCreated` still starts loaders 0, 1 and `LOADER_BALANCE`, and still calls `applyOrientation` after the view exists, since that method reads the item views. The tablet flag still chooses between the two layouts. In the vertical branch of `applyOrientation`, the button width still comes from `R.dimen.main_screen_btn_width`. One edge case: `getActivity()` can be null if the fragment is detached. Loaders are created after the activity exists here, so this is probably fine, and it is no different from before.

A test should pin down a few things. Each loader id still lands in the right total: id 0 goes to `todayTotal`, and so on through the balance. Inflation picks the tablet layout when `isTablet` is true. `applyOrientation` with a portrait configuration sets the vertical layout and the dimension-based widths. Beyond that, a clean compile with every `@Override` intact is the strongest evidence that the renamed methods really are the framework callbacks.